When a user picks a new avatar in the profile editor, the method that loads the chosen file can crash or break the avatar display. If the file cannot be decoded, it crashes. If saving the temp image fails, the bitmap currently on screen has already been recycled. The full-size decoded image is also never released. Choosing a picture should leave the shown avatar intact on any failure and should not leak memory.

Right now udpateAvatarImageWithFilePath recycles mBmpAvatar before anything else. It then decodes the file with BitmapFactory.decodeFile and scales the result to 270x270 into mBmpAvatar. decodeFile returns null for an unreadable or non-image file, and handing that null to createScaledBitmap will throw. Because the old bitmap has already been recycled, the IOException path returns with mObserver still holding a recycled bitmap, even though the comment there promises the shown avatar is left unchanged. The full-size decode bmp is never recycled either, so each pick leaks a large bitmap.

My plan is to decode first and return early on null. I scale into a local variable and recycle the source, but only when createScaledBitmap returned a different object. If the source is already 270x270 it may return the same instance, and recycling it would kill the result. If writing the PNG fails, I recycle only the new scaled bitmap and return, so the old avatar stays valid. On success I set mUploadPicPath, show the new bitmap, and only then recycle the previous mBmpAvatar and swap in the new one. That order keeps the observer from ever holding a recycled bitmap.

A test should cover three cases: a null decode changes nothing and does not crash; a write failure leaves mBmpAvatar and mUploadPicPath untouched; and a 270x270 source still shows a bitmap that is not recycled.